The generated Gson adapters, including the one for LockFreeLinkedListHead, still target the old support interfaces for field-id lookup and name writing. Those types have been renamed and reshaped across the serialization layer, so these adapters no longer line up with it. Every adapter needs to build against the current support types, and the JSON each one reads and writes must stay exactly the same.

This adapter implements GsonFieldSupport. It holds a Gson, a JsonFieldIndex resolver and a JsonNameWriter, all passed in through the constructor. It writes a list head as an empty object. On read it creates a fresh LockFreeLinkedListHead, and for each member it calls indexOf on the resolver, peeks, and then skips the value. Because it only skips, any input fields are thrown away. The support layer now has CallbackRegistry2 as the marker interface, FieldIdReader with readFieldId, and JsonKeyWriter with writeFieldName, so the old names must go. I'm doing a direct rename rather than wrapping the old types in shims, because the other adapters are moving the same way. They change their interface, field types, constructor parameters and call sites, and some of them swap RuntimeAdapterLookup.adapterFor for TypeAdapterResolver.getAdapter.

Behaviour here must not change. readFieldId has to consume the member name just as indexOf did. If it doesn't, skipValue would fall out of step with the stream. The nameWriter is kept even though it is probably unused in this adapter. Whoever constructs these adapters, probably a factory, has to pass the new types. A test should read an object with several fields, including nulls and nested values, and check that the result is an empty head. It should also check that writing a head gives an empty JSON object.